Several adapter and listener callbacks name their int parameter just `i`, so readers have to work out whether it is a list position, a status code or a message id. In the function list adapter's bind method, `i` is really the item position. The parameter should carry a name that says what it is, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `int i` and uses it everywhere. It stores `i` as the item view's tag, and onClick casts that tag back to an Integer to index `items`. It also picks the selected or normal icon resource and the text colour from `items.get(i)`, sets the name, and compares `i` against `getItemCount()` before setting the right-line background. The comment above the tag call already talks about "the position", so `position` is the obvious name. It is also the name RecyclerView uses for this parameter. Java overrides don't depend on parameter names, so renaming cannot break the override or its callers. The same cleanup covers the other callbacks: `status` for the `onStatusChanged` listeners, `msgId` in the command callbacks, and `position` in the BaseAdapter `getItem`/`getItemId` methods.

This is a pure rename, so every reference in the body has to switch. Any leftover `i` would fail to compile, which makes a missed spot easy to catch. I'm not changing the `getItemCount()` comparison or any other logic here. A test only needs to confirm binding is unchanged: the tag equals the bound position, and selected versus unselected items get the matching icon and text colour.